The document info screen doesn't compile. Where the view pager's adapter is built, the constant that makes only the visible page resume can't be resolved. The build needs to succeed again, and the two tabs, history and recipients, should page exactly as they do now.

In DocumentInfoActivity, the view pager gets an anonymous FragmentPagerAdapter built from supportFragmentManager and the bare name BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That constant belongs to the FragmentPagerAdapter class. The anonymous object's body is a subclass scope, but the unqualified name is used in the superclass constructor call, before that scope applies. So Kotlin probably can't resolve it there, since the class has no import or other source that brings it into scope.

The smallest fix is to qualify the name as FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A static import would also work, but qualifying keeps the change on one line and makes it clear where the constant comes from. Moving to ViewPager2 would be too big a change for a compile error. Nothing changes at runtime: getCount still returns 2, and the same fragments and tab titles are used. A build is the main check, plus a quick manual look that both tabs still switch and only the visible one is resumed.